The trigger callback that every ObservableTrigger subclass overrides is named onTrigger, while the rest of the action code calls this kind of thing "execute". We want the override to be execute(Object) everywhere, so triggers read consistently. The plain dialog model should also extend the standard androidx ViewModel instead of the app's base view model.

Today ObservableTrigger subclasses override onTrigger(Object). That includes the two no-op positiveListener and negativeListener defaults in DialogModelImpl and many anonymous and named triggers in other view models. Renaming the abstract method means every override in the project has to move at the same time, or it stops compiling. The ones I haven't listed still need a search. SubmitAction already has a no-arg execute(), so its execute(Object) becomes an overload that forwards to it. I need to check that the call still resolves to the no-arg version and doesn't recurse. DialogModelImpl only holds observable fields and listeners. It probably doesn't need ViewModelBase, so I switch it to androidx.lifecycle.ViewModel. I still have to confirm that nothing in its other parts, and no caller, relies on ViewModelBase members.

Tests should check two things. Invoking execute on each trigger runs its former behaviour. The default dialog listeners still do nothing when fired.